Several call sites, including the FocusModeConfig case and the primary-config reset case in ActionHandler, assign a message's toBuilder() result straight to a ProtoBuilder. If toBuilder() does not return ProtoBuilder as its static type, these files fail to compile. They should compile again, with the same runtime behaviour.

In ActionHandler, case 17 calls configIns.toBuilder() and case 19 calls modifier.getPrimaryConfig().toBuilder(). Both store the result in a ProtoBuilder local, then wrap it, reset entries or edit it. The assignment only compiles if toBuilder() is declared to return ProtoBuilder. Its declared return type is probably a wider builder type, so the implicit narrowing is rejected. The object it returns at runtime should still be a ProtoBuilder, because the code after it already relies on that: it uses ensureMutable, the message field and the ErrorMapper helpers.

I could change toBuilder()'s signature instead, but that reaches every message type. An explicit (ProtoBuilder) cast at each site keeps the fix local and leaves behaviour the same. The same pattern appears in ConfigMapper, PagerPageListener, AzrManagerImpl and others, so those need the same cast. I still need to check chained calls such as PreferencesDsl.getConfig(builder3).toBuilder(). A test should pin down that each case builds without a ClassCastException and produces the same resulting message.